The drawing helpers in GraphicsUtil have parameter names that hide what they do. Names like paramOfficial, paramOwned and paramInt4 to paramInt9 give no hint of their role. In drawOutlinedString, paramWidth and paramHeight are really the fill and outline colours. The doc comments refer to these names too, so callers have to read each method body to know what to pass. Each parameter should instead be named for its role: position, source offset, frame, transform, anchor, colour or maximum width. Drawing behaviour must stay exactly the same.

Today the helpers in GraphicsUtil take parameters whose names do not match their use. In drawTiled, paramOfficial and paramOwned are the destination x and y, and paramInt4 is the frame index. drawTiled also computes locals k and l and never uses them, because the drawImage call repeats the same expressions inline. In drawTransformed, paramOfficial and paramOwned are the source offsets into the image, paramInt6 picks the DirectGraphics transform, paramInt7 and paramInt8 are the destination, and paramInt9 is the anchor checked against 24. The worst case is drawOutlinedString. There paramWidth is passed to the final setColor as the fill and paramHeight to the first setColor as the outline, so the names read as sizes when they are colours.

The fix I want is a purely mechanical rename: x, y, srcX, srcY, frame, transform, anchor, fillColor, outlineColor, maxWidth and defaultColor. In drawTiled and drawTransformed, paramWidth and paramHeight really are the cell or region size, so I leave those names alone. For encodeFlags I pick flipH and flipV. That probably matches how the packed value feeds the transform, but the doc comment only promises first*2 + second, so the body stays the same and only the names change. I will also drop the dead k and l in drawTiled, since the drawImage call already uses the same expressions.

I am not reordering any parameters. drawTransformedAt takes the transform second and the destination before the source, while drawTransformed takes the source first. Making the two agree would be tidier, but every caller passes arguments by position, so a reorder would quietly swap coordinates at each call site. With names only, no caller needs to change.

The tricky part is the eight transform cases in drawTransformed, where every expression mixes source, destination and image size. I have to map each old name to exactly one new name and leave each expression's shape alone. That matters most in the rotated cases 4 to 7, which swap width and height in the clip. Case 4 also passes a y-derived value as drawImage's x argument and an x-derived value as its y argument. That looks odd and probably deserves its own look later, but this rename must not change it. In the same spirit, drawTiled still resets the clip to the full canvas rather than restoring the previous clip, and the existing comment says so.

The doc comments and inline comments that cite the old names must follow the rename: the drawTiled comment about paramInt4, the drawTransformed comment about paramInt6, and the wrapText comments about paramInt in the summary and in the overflow note. setColorForMarker's '/' branch now restores defaultColor, which is the entry colour that drawColoredString passes in. Nothing outside this class should need editing, though a quick search for subclasses or reflective use costs little.

Tests should pin down that behaviour does not change. For drawTiled with a 64-wide sheet and 16-wide cells, frame 5 should set the clip at (x, y) and draw the image at x−16, y−16. encodeFlags should return 0, 2, 1 and 3 for the four 0/1 pairs and 0 for anything else. drawOutlinedString should draw the outline colour four times at the diagonal offsets, then the fill colour once at (x, y). For drawTransformed, a recorded Graphics could check the clip rectangle and drawImage arguments for each transform with and without anchor 24, compared before and after the rename.